Both home screens, the customer's map home and the vendor's home, each repeat the same handling for the drawer entries they share: About Us, My Profile, Contact Us and Logout. The drawer tests repeat the same drawer-opening steps too, and the vendor test borrows a helper from the booking test. The shared entries should be handled in one place so both homes stay in step, and the tests should share their drawer steps.

Today DrawerActions wires the drawer list and the Menu button, but its item listener only closes the drawer and passes every position on to the home. HomeActivity and MapLocationActivity each switch on positions 0, 1, 4 and 5 to call aboutUs, start ProfileActivity, call contactUs or call logout, so the same four cases live in two places. I'll move those four positions into the listener in DrawerActions and pass only the other positions (2 and 3) on to the home. Once nothing outside calls aboutUs, contactUs and logout, they can become private. ProfileActivity has to be imported there, and each home's switch shrinks to its own two entries. This relies on both drawer lists putting the shared entries at the same positions, which the tests check.

In the tests, customerDrawer and vendorDrawer both click btn_menu and wait on computeScroll and isDrawerOpen. VendorTest calls BookingTest.choose. I'll move an openDrawer helper and choose into AppTestBase, next to click and text, and drop the imports they no longer need. Both drawer tests should still check every one of the six positions on each home.